The pro-version prompt listeners are written against unclear library types, `c.a.a.f_2`, `c.a.a.f_2.m` and `b_2`, with a callback named `a`. That makes them hard to read and maintain, and hard to match against the dialog library's documented API. They should use the dialog library's real named types, and their behaviour should not change.

`ProVersionDisableListener` implements `c.a.a.f_2.m` and overrides `a(c.a.a.f_2, b_2)`. On that call it sets `GET_PRO_APP_VERSION_DISABLE` to true through `SharedPreference.setBoolean`, using `activity.getActivityContext()`. It then opens the pro app page with `ShareIntents.openProAppPage`. The names say nothing about intent. The same pattern appears in the sibling listeners: the dismiss listener and the two in the fragments package. There is also the `c.a.a.f_2` field in `BaseActivity`. I'd rather move them all to the named API together than leave a mix.

I'll implement `MaterialDialog.SingleButtonCallback`, override `onClick(MaterialDialog, DialogAction)`, and import `DialogAction`. The body stays exactly as it is. The risk is in the signature: if the override doesn't match the real interface, `@Override` fails at compile time. That failure is the useful check. Whatever builds these dialogs has to pass the listeners to the library's positive or negative callback setters. I need to look at those builder calls, which probably sit in `MainActivity` and `NavigationDrawerFragment`. A test should confirm that clicking the button sets the flag and opens the pro page.